In the list adapter, thumbnails sometimes show the wrong picture. When rows are recycled during scrolling, a late download can fill a row that now belongs to a different item. A failed download also leaves the old image in place. Each row should show only its own image, or the placeholder if the download fails.

Right now asycnImageLoad creates a Handler and starts a thread that calls AsyncImageUtil.getImage(path, canch) and posts the Uri back. The adapter probably reuses ImageViews through convertView, so a slow download for an earlier position can finish after the view has been rebound and overwrite the newer image. When getImage throws, the catch block only prints the stack trace and sends nothing. The view then keeps whatever it showed before, which is likely another row's picture. The handler already shows the placeholder when the Uri is null, so failure just needs to reach it.

My fix is to tag the ImageView with path before starting the thread. In handleMessage I return early if the tag is no longer this path, and the catch sends a null Uri. I compare by reference because the same String object is stored and compared. A row rebound to an equal but distinct path string would drop a valid result, but the newer request will fill it. A test should scroll fast with slow downloads and force getImage to throw.